The helper-side screen tests cover signing and credit retrospect, but nothing covers the helper's loan-contract list. That screen loads contracts from the agent quota-loan contract page endpoint and opens a contract flow when a row is tapped. Nothing checks the request it sends, how a row is rendered, or where a tap leads. A regression in the query parameters, the status wording or the hand-off to the flow screen would go unnoticed. I want a test that pins this path down, so the contract list can change without silently breaking.

The test class runs helper activities under Robolectric against BackendStandIn. It answers canned JSON for specific method-and-path keys and records what was sent. It already exercises CHelperSignActivity, CHelperSignListActivity and RetrospectActivity, including the toast for "无权限". The borrow-contract list, HBorrowContractActivity, has no coverage. Its detail screen, HBorrowContractFlowActivity, is likewise unexercised from the list. I want one test that runs the whole path from the request through rendering to the click.

I stub "GET /jiuerliu/api/v1/agent/quotaLoan/contract/page" with a single record: id 5, loanContractSn "HC5", loanAmount 300, state 8. After setup and idling the main looper, I assert that the sent request carried accountSn "H300". That value probably comes from the logged-in User fixture the class sets up, and I should confirm it against the existing setup rather than assume. Rows are not laid out under Robolectric by default, so I measure and lay out R.id.recyclerView explicitly at 480 by 2000 before asking the layout manager for position 0. Driving the RecyclerView directly seems cleaner than poking the adapter, because it checks what the user would actually see.

On the row, tv_sign_1 should read "合同编号：HC5", and tv_status should show the two-line text "待服务方\n财务复审" for state 8. That state-to-label mapping is the part most likely to drift, so pinning one concrete state is worthwhile. Then I click the row. I read the next started activity from the shadow and check two things: it targets HBorrowContractFlowActivity, and its "ID" int extra is 5. That confirms the record id, not the list position, is what gets passed along.

The class Javadoc should mention borrow contracts alongside signing and retrospect, and the two activity imports need adding. The borrower-side LoanAndServiceFeeTest is getting a similar progress-list test in parallel, so the two files follow the same pattern. A single record keeps the test focused. Paging and other states can come later if the mapping grows.